Analytics logging is spread across several entry points. Call sites currently reach a nested tracker singleton through getInstance() and build each event by calling a factory function per event id. Other screens use a different form for the same thing. I want one short, uniform way to record an event in the notification-cleaner screen and its neighbours. The same events should fire under the same conditions, so that the event reports stay comparable.

Right now the notification-cleaner activity logs four events. One fires on launch when the extraFromNotification boolean extra is true. The other three fire on the empty state, when the list with items is shown, and on the clean click. The clean click also turns off the header flag in NotificationSettingStore. Every one of them goes through EventTracker.AnalyticsTracker.getInstance().logEvent(EventNames.EventIds.x()). Sibling screens do the same thing in different ways. CpuCoolerActivity uses EventTracker.getInstance(), and two of the Java presenters call AnalyticsTracker.Companion.getInstance().track(EventIds.INSTANCE...). The tracking entry point is being flattened, probably into a Kotlin object with a track method, and the event names are moving into EventNames as properties rather than nested-object functions.

I'll switch each call here to EventTracker.track(EventNames.name). I'll keep each call in exactly the same spot: inside the hasResult check, in the empty branch, after the ItemTouchHelper is attached, and after setShowHeader(false). That way nothing about when events fire changes.

The other activities and the Java presenters have to move together. The Java ones reach the object through INSTANCE and the generated getters. I'm only assuming the property names match the old function names, so that needs a check.

A test should confirm that each path still records exactly one matching event. The launch event should only be recorded when the extra is true.